Running the app under the "dev" profile against H2 fails, because the lock service calls TotalAcessoRepository.lockTable and H2 has no LOCK TABLE statement. Developers need the dev profile to work locally the same way the "test" profile already does.

Right now TotalAcessoLockConfig defines two complementary beans. Under "test" the TotalAcessoLockService does nothing in lockTable. Under "!test" it delegates to TotalAcessoRepository.lockTable. Because "dev" is not "test", a dev run gets the delegating bean. That bean issues LOCK TABLE, which H2 rejects, so anything that takes the lock fails locally.

I'll widen the no-op bean to {"test", "dev"} and change the other bean to "!test & !dev" so the two still never overlap. Otherwise both could register, or neither would, and injection would fail. I'm not adding an H2-specific branch inside the repository: the config already separates this by profile, so extending that is simpler. I'll update the class comment to explain why dev is included. One edge case is a run with no active profile, or with both profiles active. With neither, the real lock is used. With both, the no-op is used. A test should check that exactly one TotalAcessoLockService bean exists under "dev" and that it skips the repository. I also still need to check that the dev profile's configuration really points at H2.